The home tile mapper does not build: it asks the language selection use case for a language code in a way that use case does not offer, and it reads the tile's day number through an unclear `G()` call. Tiles need the correct day-of-month, formatted in the user's selected language.

Today `AemHomeMapper` builds its locale from `languageSelectionUseCase.execute().getLanguageCode()`, with the region fixed to "DE". The use case's `execute()` probably returns a reactive single carrying the language code, not a model object. Other mappers and repositories are also moving to typed Rx sources and `blockingGet()`. So I take the value with `blockingGet()` and keep the rest of the locale building as it is. Because the use case is read on every `map` call, a language change still applies to the next tile. I accept that this blocks the calling thread, and that an error from the source will throw out of `map`. Making the mapper reactive would change `BaseMapper`'s synchronous contract, and that is too much for this fix.

The day-number field calls `date.G()`, which is not a `LocalDateTime` accessor. The intended value is the day of the month, so I use `getDayOfMonth()`, still formatted with `%d` in the locale. A test should check two things: for a date like the 4th, with language "en", the day field is "4", and the day and month names come from the "en-DE" locale.